The role-switching screen crashes when it lists a voice role that has no styles. Every role except the cached selection is given its first style without checking that one exists. Separately, a banner notification can still fire after the screen closes. Roles without styles should load cleanly with no style chosen, and nothing queued on the screen's handler should run after it is destroyed.

When the role list loads, each role's styleList is checked. If the role equals the cached mSelectedRoles by equality, it keeps the cached style. Otherwise the code sets styleList[0].isSelected and assigns styleList[0] to rl.style. For a role whose list is empty, that indexing throws. I'll use firstOrNull() for both the selection flag and the style. A role without styles then ends up with a null style. That seems acceptable, since the cached branch already assigns a nullable mSelectedRoles?.style. Whatever reads rl.style later still needs a look to confirm it tolerates null. I'll also widen the comment to say the default applies only if the role has a style.

onDestroy currently releases AudioPlayManager but leaves the handler's queue alone, so a delayed banner message can run against a destroyed activity. I'll call handler.removeCallbacksAndMessages(null) there, which clears every pending callback and message rather than tracking each one by hand. Tests should load a role with an empty style list without crashing, and should check that a banner posted shortly before destruction never runs.